The app startup test looks up application info using a hardcoded package name string and a bare magic number for the flags. This is brittle if the application ID changes, for example with build variants, and hard to read. The test should look up whatever package the app actually runs under, and the flag's meaning should be clear from the code.

The `starts` test calls `getApplicationInfo("com.renterio.lips.spa", 128)` on the Robolectric app's package manager. Then it checks that `labelRes`, `icon` and `banner` match the expected resources. The literal package name ties the test to one application ID. If a variant adds an ID suffix or the ID is renamed, the lookup probably fails even though the app is fine. The 128 is the value of `PackageManager.GET_META_DATA`, but a reader has no way to tell that from the number.

I'll use `app.getPackageName()` so the test follows the real runtime package. I'll also pass the named constant, which means importing `android.content.pm.PackageManager`. The flag value stays the same, so the assertions keep checking the same fields. The test still pins down that the manifest wires up the app name, icon and banner resources. Nothing else needs to change.